The Java scroll listener that loads more test titles reaches the fragment's paymentDone flag through generated getter and setter calls. Access should be consistent with how the listener reads the fragment's other shared state, so the flag is exposed as a plain field that Java code reads and writes directly.

Right now PaginationScrollListener2 checks whether the nested scroll view is at the bottom. If it is, and paymentDone is false, and the adapter's item count differs from recyclerList.size(), it adds a null title as a loading placeholder, notifies the insert and sets the flag to true. It then posts a TaskDispatcher after 1000 ms. It reads binding, recyclerAdapter and recyclerList as plain fields, yet it goes through getPaymentDone() and setPaymentDone(true) for the flag. This is because paymentDone is an ordinary Kotlin var in QuizTestTitleFragment, so Java only sees accessors.

I'm annotating the property with @JvmField so Java sees a public field, and switching the listener to read and assign it directly. This matches how it already treats the other fragment state. The property has no custom getter or setter, so nothing changes in behavior. Other Java callers of getPaymentDone or setPaymentDone would stop compiling, so I still need to search for them and update them. Kotlin callers are unaffected. A test should confirm that at the bottom, a second scroll event does not add a second placeholder while the flag is true.